When a deck already holds a loaded zip pack and loading another pack fails (an empty zip, a zip with no audio, or a file that is not a zip), the loaded pack's extracted files are deleted. The deck then points at a track that no longer exists. A failed load should leave the current pack untouched and playable.

Right now unzipPair extracts every pack into the deck's own folder under data/deck/<id>. It calls deleteContents on that folder before extraction starts. So if the new zip turns out to be empty or broken, the previous pack's audio and CDG files are already gone, while loadedPath still names them. The test even asserts this: after the failed "empty.zip" load it checks that data/deck/A/k/song.wav no longer exists.

My fix is to give each deck two subfolders, 0 and 1, that take turns. Extraction goes into 0, unless loadedPath starts with 0's path plus a separator, in which case it goes into 1. Only the chosen folder is cleared. The folder holding the loaded track is never cleared, so each deck uses at most two copies. The separator check stops a prefix match on a similar name. I still need to look at whether anything else assumes the old flat layout.

The test must change with this. It should expect the first pack at data/deck/A/0/k/song.wav, and after the failed load it should assert that the file at loadedPath is still a file.

Separately, shutdown should also shut down seekExec, so the seek worker stops along with the audio thread and the video.